The curve editor's combined RGB layout view is hard to follow because many parameters and locals carry placeholder names: the history method takes i and i2, the visibility helper takes view and view2, the curve-sync method juggles pathPaint, pathPaint2 and pathPaint3, and the setters take arguments like historyListener2. Readers must trace each one to learn what it holds, and the class's own doc comment has to explain i and i2. I want every such name to say what it holds, with the documentation matching, and no change to behaviour, because this class manages undo history and which curve draws which channel's path.

The class keeps two parallel lists, historyNext and historyPrevious, with a cursor historyPos. When addHistory is called after an undo, it trims both lists past historyPos, resets the cursor to the last remaining index, then advances it and appends one CurveConfig to each list, built from the after-value and the before-value. The listener then gets a fresh CurveConfig built from the after-value. The only thing telling a reader which integer is which is the doc comment naming i and i2. A swapped call site would silently reverse undo and redo, so calling them value and previousValue makes the contract visible at the call.

The same problem shows up elsewhere. In syncCurves the three paths come from redCurve, greenCurve and blueCurve, then go into fixed slots: the red curve keeps a new Path in its own slot plus the green and blue paths, and the green and blue curves each get setCurvePaths with a new Path in their own position. With numbered names, a slip between pathPaint2 and pathPaint3 is easy to make and hard to spot. Naming them redPath, greenPath and bluePath lets a reader check each slot against its channel. The three redraw helpers get locals named for the colour they redraw. showSeekBars takes selector and curve, matching its doc comment, which already says the pair is normally one channel's selector and its curve.

I am keeping this to renames. The code tempts other changes. seekBarIndex is a ladder of nested ifs that returns the ordinal for ordinals 0 to 3 and 4 for anything else, and could be much shorter. The two setOnRgbChangeListener overloads set different fields depending on the argument's static type, which is a trap worth a separate look. The trimming branch in addHistory could also be simplified. Each of these would change structure or API, and mixing that into a naming pass makes review harder. So seekBarIndex only gets index in place of i, and both overloads keep their signatures. Parameter names play no part in overload resolution, so the comment about static type stays true.

Edge cases come from shadowing. In setSetRGB the parameter becomes rgbSetter, the same name as the field. The assignment still writes the field because it goes through this.rgbSetter. In addHistory, the trimming locals next and previous alias the same list objects as the fields, so calling subList(...).clear() still changes the fields. The listener local only guards against null, as before. I also need to check that no new local name clashes with a field that is read unqualified in the same method.

The wording must follow the names. The addHistory doc comment has to refer to value and previousValue instead of i and i2. The example comment about five entries and historyPos 2 stays correct, since the logic does not change. The sibling curve view classes, CurveRedView, CurveGreenView, CurveBlueView and CurveRgbView, rename the onPercentChanged parameter to progress so the overrides read the same way. DataBinderMapperImpl and DrawByFinger get similar clean-up in the same pass, including one comment there that still mentions the old index name. I should search for any other comment that still says i or i2.

Since behaviour should not change, tests should pin down what a mistaken rename would break. For addHistory: after five additions and two undos, one more addition leaves four entries, with the newest holding the given after-value in historyNext and before-value in historyPrevious, and the listener receives a config equal to the after-value but not the same object. For seekBarIndex: each ordinal maps as before. For syncCurves: each curve gets a new path in its own slot and the other two channels' paths in theirs.